The quotes screen can come back empty. After the activity is recreated, for example on rotation, the five-range buy list stays blank. The pager pages are restored, but new quotes never reach them. The same thing happens when a RangeDetailView is built with the plain constructor, with no fragment manager passed in, and given quotes before its pages exist. Those quotes are simply lost. The view should show the latest quotes on every page it displays, whether that page was created fresh, created late or restored. Separately, a cancelled touch gesture should re-enable swipe-to-refresh just as lifting the finger does.

Right now RangeDetailView only gets a FragmentManager through its two-argument constructor. The other constructors leave it null and pass that null straight into RangeDetailPagerAdapter. setData stores the quotes in the quotes field, but it only pushes them to fragments the adapter already holds. The adapter fills those fields only in getItem, and updates that arrive earlier are never replayed. StockQuotesActivity works around this by waiting for the view's first layout before its first load.

That workaround fails on recreation. When the activity is rebuilt, the fragment manager restores the pager's fragments and the adapter probably reuses them without calling getItem. So fiveRangeFragment and latestDetailFragment stay null in the new adapter, and every later updateQuotes call goes nowhere. The fix belongs in the adapter's instantiateItem. Whatever fragment it returns, made by getItem or restored, it should keep that fragment in the matching field and hand it the stored quotes. I prefer this to adding another delay in the activity, because it covers late creation and restoration alike and lets the activity's comment describe the real guarantee. For the null manager, I can fall back to the activity's support fragment manager when the adapter is first built. That cast assumes getContext() is a FragmentActivity. A wrapped context would break it, so I should check how the view is inflated elsewhere. While I'm in onInterceptTouchEvent, ACTION_CANCEL should restore the parent and the swipe layout the same way ACTION_UP does. Otherwise an intercepted gesture leaves swipe-to-refresh disabled.

If no quotes have arrived yet, instantiateItem must not hand the fragment a null. It should only pass quotes when some exist.

I want two tests. The first builds StockQuotesActivity with an extra_symbol, waits for the buy list to hold 2 rows, calls recreate on the controller, and waits for 2 rows again on the new list_five_range_buy. The second creates a RangeDetailView on a bare FragmentActivity without a manager and calls setData with one price_level entry before the view is attached. Then it sets the view as content, idles the main looper, and checks that lv_parent's adapter holds one row.